The food repository interface declares its asynchronous methods with a callback parameter type and a pair result type whose names (`d_2` and `n_2`, imported from `gi` and `ci`) say nothing about what they are. As a result the contract is hard to read, hard to implement, and awkward to call from Kotlin coroutines. Every method should instead name the standard Kotlin coroutine continuation and the standard Kotlin pair. This should match how the other repository interfaces are being cleaned up. No method's parameters, order, nullability or default behaviour should change.

Today `FoodRepository` declares each suspendable operation as a Java method that returns `Object` and takes a trailing parameter typed `d_2<? super Resource<...>>`. This covers `getCuisines`, `getNearbyRestaurants`, `getFavoriteDishes`, the category, search, restaurant-details, coupon, order, cart, rating, location and near-me calls. `toggleFavorite` also wraps its result in `n_2<Long, Boolean>`. The two types are imported from packages named `gi` and `ci`. Why those names exist is unclear. What is clear is their role. The trailing parameter and the `Object` return are the calling shape of a coroutine continuation, and the two-argument result of `toggleFavorite` carries a restaurant id and a flag, which is a pair.

The need is readability and interoperability. With the opaque names, anyone implementing or calling this interface has to guess what `d_2` is. Kotlin callers probably expect these to line up with `suspend` functions, and that only works cleanly if the parameter is `kotlin.coroutines.Continuation`. So I am replacing the `gi.d_2` import with `kotlin.coroutines.Continuation` and `ci.n_2` with `kotlin.Pair`. Then I am rewriting every signature to use them. `MiscRepository` and `PaymentRepository` get the same treatment, so the repository layer ends up consistent.

I considered keeping the short names and adding explanatory comments. I also considered introducing a local wrapper interface for the callback. Neither fits. Comments leave the type mismatch in place for Kotlin callers. A wrapper type would add a layer that `suspend` functions cannot satisfy directly. Using the real standard-library types keeps each signature's shape identical and just names it correctly. I am deliberately leaving everything else alone: the boxed `Double` coordinates on `getNearbyRestaurants`, the boxed `Long` on `getOrdersByUser`, the boxed `price` and `scheduleOrderTypeId` next to the primitive `percent`, and the `? extends Object` wildcards. The comments describe those nullability choices, and they remain true.

The default `getCuisines(continuation)` still delegates to `getCuisines(false, continuation)`, so forceFetch keeps defaulting to false. Only its parameter type changes. There is one edge case in the multi-line `updateLocation` declaration, where the `? super` bound is split across lines. I need to replace the type name there without disturbing the bound. In `toggleFavorite` the nested generic becomes `Resource<Pair<Long, Boolean>>`. Here I have to make sure the boxed `Long` and `Boolean` type arguments stay as they are.

The main risk is elsewhere. Any class implementing `FoodRepository` must declare the same parameter types, or its methods will stop overriding and the class will fail to compile. Every implementation and call site that still imports `gi.d_2` or `ci.n_2` needs a look. Code that unpacks the `toggleFavorite` result probably has to switch to `Pair`'s accessors. I should also check whether anything else still depends on the old types before assuming they can go away entirely.

For tests, the baseline is that the module compiles with all implementations still overriding every method. Beyond that, I want a test that calls the one-argument `getCuisines` on a fake repository and asserts that the two-argument overload receives `false`. I also want a test that a fake `toggleFavorite` result comes back as a `Pair` holding the same restaurant id and flag that were passed in. If the repository is consumed from Kotlin, a small test calling one of these methods as a `suspend` function would confirm the continuation type lines up.